In the program diary list, a program event whose block or day no longer matches the program still shows a stale image, text and tap action left over from whatever row was recycled into that slot. Such rows should appear blank and do nothing when tapped, so users are not sent to the wrong content.

In ProgramDiaryViewAdapter2's bind path, when the program is present I look up the block by event.blockId and the day by event.dayNumber. Only if both are found do I set the image via setSecureImage, the suggested text, the "Day N" title and a ProgramDayClickListener. If either lookup fails, nothing is touched. Because the view holder is reused, the row keeps the prior binding's image, text and click listener. The existing comment even admits this behaviour. The cause is simply a missing else branch.

The fix is to add that else and reset each field: clear the image drawable, empty both text views, and set the click listener to null. I'm not hiding or removing the row, so layout stays predictable. While here, I'll drop the String.format wrapper around the interpolated program name. It does nothing useful, and it would misbehave if the name contained a percent sign. I'll update the comment to match. A test should bind a row with a valid day, then rebind it with a mismatched block or day. It should then assert an empty image, empty texts, and no click action.